In CoalBiddersFragment, the code that works out the idle (remaining) coal tonnage uses two local BigDecimal variables named only bigDecimal and bigDecimal2. A reader cannot tell which one is the total coal number and which is the current number without tracing back to the getters. This happens in two places: the bid popup and the list item binding. The names should say what each value means, so the subtraction reads plainly as total minus current. The result and the text shown to users must not change.

Today two spots in CoalBiddersFragment compute kongXianAmount the same way. One is where the bid popup fields are filled in, next to coal_bid_pop_biaohao. The other is the adapter code that sets holder.coal_bidders_item_total_amount. Each spot builds a BigDecimal from getBusinessCoalInfo().getCoalNumber() and one from getCoalCurrentNumber(). It subtracts the second from the first and converts the result to a Double. The popup uses that value for "剩余数量" and "购买吨数". The list item shows it as the total amount. The logic is right, but the names bigDecimal and bigDecimal2 hide which operand is which. That makes the order of the subtraction easy to misread, or to swap when someone edits it later.

I'll rename the locals to coalNumber and coalCurrentNumber in both places, matching the getters they come from. I'm not pulling the calculation out into a shared helper. That would be a reasonable next step given the duplication, but it goes beyond a naming fix and would touch the adapter's structure. Renaming keeps the edit local and leaves behavior clearly the same. Both variables are local to their own blocks, so the new names shouldn't clash with fields or other locals. I still need to check that no field named coalNumber is shadowed in the adapter's inner class in a confusing way.

Nothing else has to change. The BigDecimal constructors, the subtraction order, the doubleValue conversion and the setText strings all stay exactly as they are. Edge cases are the same as before: if either getter returns something BigDecimal can't parse, the code still throws just as it did. A test, if I add one, should check that for known coal number and current number values, the popup and the list item still show the same remaining tonnage string as before.